Launching Java processes from the studio should use the JRE bundled with the studio install, not whatever Java happens to be on the user's PATH. Today there is no central way to find that bundled launcher, so callers either guess or fall back to the system Java. That can mismatch versions or fail when no system Java exists.

CommonPlugin already offers static helpers that work out paths, such as the one that appends WLS_81_DIR to a project's location. It has nothing that points to the studio's own Java runtime. I'll add a static helper that starts from Platform.getInstallLocation(), turns its URL into a File, and returns the path of jre/bin/javaw under it, built with Path.append and toOSString so the separators suit the platform. I prefer the install location over the java.home system property because the studio's jre folder is the runtime we want. The running JVM might be a different one.

There are edge cases. The install location, or its URL, can be null, for example in some launch setups, and the directory may not exist. In each of these cases I return null so callers can fall back. I don't check that javaw itself exists. The name also has no ".exe" and is javaw even on non-Windows systems, where that file probably won't be there. Callers that launch processes need updating to use this helper and handle null. Tests should cover a null location, a missing directory, and the expected jre/bin/javaw suffix for a valid install.